The active-trips background service leaks resources. Every restart creates a fresh database helper and a fresh polling timer without releasing the old ones, and stopping the service leaves them running. Old timers keep polling the server and old database connections stay open. Restarts and shutdown should leave exactly one poller, or none.

Right now onStartCommand unconditionally builds a new DBManager and opens a writable database. getTripsServerAnswer unconditionally creates a new Timer that runs GetTripsEveryMinute every 10000 ms. Android may call onStartCommand many times on a running service. Each call orphans the previous timer, which keeps firing, and the previous DBManager, which is never closed. There is also no onDestroy override, so nothing stops the timer or closes the database when the service ends.

The fix is to release the existing instance before replacing it. I cancel any existing timer before scheduling the new one, and close any existing dbManager before opening another. onDestroy then cancels the timer and closes dbManager, with null checks in case the service never started. I could start the timer only once, but then a restart with a new intent would not reset the polling. A test should call onStartCommand again and check that the first timer is cancelled, then call onDestroy and check that the current timer is cancelled too.